The address picker's drop-down popups, three of them in AddressPickerDialog, are supposed to cap their height at half the screen when the list is long. In practice the cap never takes effect. With many entries, the popup grows to its full content height, runs past the bottom of the screen or covers most of it, and becomes awkward to use. Each of the three popups should keep its natural height when the content is short. When the content would be taller than half the screen height, its height should be limited to half the screen.

Each of the three popup builders creates a PopupWindow with the width of showView and a height of ViewGroup.LayoutParams.WRAP_CONTENT. It then compares popup.getHeight() with half of PhoneUtil.getScreenHeight(activity). That comparison is the bug. getHeight() returns the height the popup was constructed with, and WRAP_CONTENT is a negative constant, not a pixel size. So the check is always false, setHeight is never called, and the popup always wraps its full content no matter how tall it is.

What I need is the content view's real height before the popup is shown. The view has not been laid out yet, so I'll measure v myself. For width I'll use an EXACTLY spec at showView.getWidth(), since that is the width the popup gives it; wrapping text then measures as it will look on screen. For height I'll use an AT_MOST spec bounded by the screen height. After that, v.getMeasuredHeight() is a real pixel value I can compare with half the screen, and I'll call setHeight only when it is larger.

I considered waiting until after showing the popup and then resizing it in a layout or global-layout listener. That gives a visible jump and adds more code. Measuring up front keeps the existing structure: construct, check, set height. I'll also keep the `* 1 / 2` arithmetic so the threshold stays the same.

There are some edge cases. The AT_MOST bound means a very long list can report up to the full screen height, which is still over half, so it still gets capped. If the content view relies on a ListView or RecyclerView inside a wrap-content parent, its measured height under AT_MOST may not match its full item height exactly. I still need to check that the layouts used here measure sensibly. If showView has not been laid out, its width would be 0 and the measurement would be off, though the popup width would be wrong in that case anyway.

The same fix goes into all three builders. A test should pin three things: a long list produces a popup height equal to half the screen height, a short list leaves the height as WRAP_CONTENT, and the popup width stays equal to showView's width.